The login user model's getters are named for the wrong values. For example, `getAvatarUrl()` returns the uin and `getUserId()` returns the nickname. Callers such as the JS bridge's user-info payload must call mismatched getters to fill `uid`, `nickname` and `avatarUrl`. Each getter name should describe what it returns, so these call sites read correctly and are hard to get wrong.

Right now `JSUser` fills `uid` from `getAvatarUrl()`, `openId` from `getYwGuid()`, `ywkey` from `getOpenId()`, `nickname` from `getUserId()` and `avatarUrl` from `getNickname()`. In `LoginUserImpl`, `getUserId()` returns `LoginConfig.getNickname()`, `getNickname()` returns the avatar and `getAvatarUrl()` returns the uin. So the payload is probably correct today, but only because two wrongs cancel out. Swapping the call sites alone would break the output. The root cause is that the abstract `LoginUser` declares misnamed methods. I rename them there and fix `LoginUserImpl`, `LoginUserBean` and callers like `BaseWebController` together.

In `LoginUserBean` the fields are misnamed too. The parcel constructor must keep reading in exactly the order `writeToParcel` writes: five strings, three ints, then a string, `payToken2` and `payToken`. `writeToParcel` needs the same renaming, or every later field shifts. I still need to check what `getYwGuid()` returned, so that `openId` and `ywkey` end up with the right values. Tests should check that both JSON payloads map uid, openId, ywkey, nickname and avatarUrl to the matching stored values. They should also check that a `LoginUserBean` parcel round-trip keeps every field.